The generated view-binding classes for our screens and adapters, including the one for BuyFragment, look up their views through a helper class, c.a.c_2, whose methods are just called a and b. Nobody can tell from reading a binding what a given call checks, whether it casts, or what happens when a view is missing. The bindings should use Butter Knife's own standard view-lookup helpers, the same library their Unbinder already comes from. Behaviour must stay the same: the same ids, field types, error descriptions and click wiring. This matters because these classes are hard to review or debug while they depend on unclear names.

In BuyFragment_ViewBinding the constructor fills fourteen fields on the target. For each one it calls c_2.b with the source view, an R.id, a description such as "field 'mList'", and the expected class, for example RecyclerView.class, ImageView.class, TextView.class or LinearLayout.class. It then calls c_2.a with source, R.id.fbBuyTwoThousand and "method 'onViewClicked'". It keeps the returned view in buttonView and gives it a BuyFragmentClickListener. So b is plainly a required, typed lookup, and the three-argument a is a required, untyped lookup. The names themselves say none of this, and that is the whole problem.

The class already implements butterknife.Unbinder. Butter Knife's butterknife.internal.Utils provides findRequiredViewAsType and findRequiredView, and they take the same argument shapes: source, id, description, and class where the call is typed. I would rather point the bindings straight at those than rename c_2 or wrap it in a local helper of my own. A wrapper would keep a second, home-made layer alive, and readers would still have to open it to learn what it does. Using the library's methods means the names describe the behaviour and match what Butter Knife's own generated bindings look like.

I don't want any behaviour to change, so I keep every id, field name, type and description string exactly as it is. The descriptions probably end up in the exception raised when a view is missing or has the wrong type, so changing them would change those messages. buttonView, the listener class and the order of assignments also stay as they are.

The other binding classes need the same treatment: SearchFragment, InfoChannelFragment, ObleToActivity, and the ViewHolders of ChannelAdapter and BuyAdapter. One case needs care. In ObleToActivity, c_2.a is also called with four arguments, and the first of them is the already-found view, not source. There it only casts the countSubscribe view to TextView for the countLikes field. That call has to map to Utils.castView and not to findRequiredViewAsType. Otherwise the view would be looked up a second time, and a single lookup would no longer serve both the field and the BuyButtonClickAction listener. In SearchFragment I would also point the fab at SearchFragmentClickListener in place of FabSearchClickListener, which probably means that listener class has to exist or be moved. I still need to check that.

Once all callers are moved over, I need to look at whether anything else still references c.a.c_2. If nothing does, it can go, though that is a separate decision. I also need to confirm that the Butter Knife version on the classpath exposes these three Utils methods with matching signatures, including the generic return on the typed lookup. The field assignments depend on that return to compile without explicit casts.

A test should inflate the BuyFragment layout and bind it. It should assert that each of the fourteen fields is non-null and of the declared type. It should also check that clicking fbBuyTwoThousand reaches onViewClicked, and that unbinding detaches that listener. For ObleToActivity, countLikes should be the same instance as the view that carries the buy click action. A negative test should bind against a layout that is missing one id and check that the failure still mentions the original description string.